CardLookupCallback's HTTP role is tied to the unclear hg types (f_2, e_2, l0_2). Other callbacks in the project are moving to the real OkHttp Callback, Call and Response types, so this class should work with okhttp3 too. That way it can still be handed to enqueue on an OkHttpClient. An unused constructor that takes a location source and only builds the type 10 form should go away.

Right now CardLookupCallback implements ResultCallback, v0_2 and hg.f_2. Its onFailure takes hg.e_2 and its onResponse takes hg.e_2 plus l0_2. Other network callbacks, like NetworkCallback, CallbackDispatcher and ResponseHandler, are switching to okhttp3.Callback. If this one stays on the hg interface, it probably can't be passed to an okhttp3 Call's enqueue. So I swap the f_2 interface for okhttp3.Callback and retype the two methods to okhttp3.Call and okhttp3.Response. I also replace the hg imports. I keep the method bodies as they are for now. onFailure still catches a Throwable from the handler and prints it, and onResponse still builds its r0_2 from the raw response. I still need to check that the body of onResponse doesn't call hg-only accessors on rawResponse, such as e() or a field like v. Those would have to become isSuccessful() and body(), as they did in NetworkCallback.

The constructor that takes com.google.android.gms.internal.location.a_2 ignores its argument and just calls this(10). I'm removing it, so any caller has to use the int constructor with 10 directly. I need to look for such callers. A useful test would enqueue an instance of the type that casts first to i_2 and second to y_2 on an OkHttp call. It should check that a failure reaches the handler without rethrowing, and that a response goes to the same target as before.